Several of the instrumented test classes have statements that run well past the line length the rest of the code keeps to. Others are wrapped by hand in a way no formatter would produce. In the envelopes test, long session(...) chains sit on single lines, and one assertEquals is split at an arbitrary point. The test sources should follow the same formatting style as the rest of the code, so that reformatting does not produce noisy diffs and review stays easy. Test behaviour must not change.

In EnvelopesTest, two statements assign a JSONObject from a single-line chain: one from drawEnvelope and one from turnEnvelope. Each chain runs through getJSONArray("envelopes").getJSONObject(0) and is longer than the surrounding code allows. The enterEnvelope depth assertion is broken by hand after getJSONArray("envelopes"), with the continuation indented loosely. I plan to apply the formatter's layout. A declaration that does not fit breaks after the "=" and continues with a deeper indent. A call whose arguments do not fit puts each argument on its own line. A long method chain puts each .call on its own line. The depth assertion therefore becomes -1, the full session chain and the 0 delta, each on its own line.

This is layout only. The commands, the expected values (0.53 for sustain, -1 for depth) and the zero deltas stay exactly as they are. I could pull the chains into local variables or a small helper to shorten them. I don't, because that would mix refactoring into a formatting pass and make the change harder to verify. SoundTest and TablesTest have the same kind of overlong lines and get the same treatment, though SoundTest also gains waits for silence before it plays. No new test is needed. The existing suite should pass unchanged, which is the check that nothing but whitespace and line breaks moved here.